The null-parameter checks in these lambda and handler classes go through several different helper classes: `intrinsics.Checks`, `checks.Checks` and `jvm.Checks`. One call site uses a differently named method. All of these checks should go through the standard Kotlin runtime helper, so behaviour and failure messages are the same everywhere and the stray helper classes stop being needed.

In PartClickHandler the click callback checks both `$part` and the pointer event `it` with `Checks.checkNotNullParameter` from `intrinsics.Checks`. Then it passes `linkContent.url` to the action lambda. Other classes make the same check through `checks.Checks` or `jvm.Checks`, and DeferredAction calls `checkParameter` instead. This mix of helpers is the problem: each one is a separate dependency. It is also probably unclear whether they all throw the same exception with the same message.

The fix here is to switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same names. I could add a shared wrapper around the helpers, but that would just add another layer. I keep checking both arguments, even though only the part's url is used, so a null event still fails early. A test should pin down that a null `$part` or null event throws the standard Kotlin null-parameter exception naming that parameter. With valid arguments, the callback should receive exactly the part's url. The old helper classes still need a look for any remaining users.